SmokeEffect still uses Java-style getter and setter calls, getNameHash() and setCurve(...), on display objects and the wind physics model. These should read as Kotlin property access, so the file matches the rest of the codebase and keeps compiling now that those accessors are exposed as properties.

Right now SmokeEffect finds the placeholder child by comparing each child's getNameHash() against NameHasher.hash("sock_mc"). It also sets the wind curve with physicsModel.setCurve(...), passing an AcceleratingWindCurve built from curveStrength. Elsewhere these accessors are probably turning into Kotlin properties, so the explicit getter and setter calls are either gone or just noise. I want both sites to use property syntax, e.g. curve = and nameHash, with identical values. The child lookup by hash, the index-preserving swap, and the curve parameters of curveStrength / 4 and curveStrength stay exactly as they are.

I'm leaving setBaseValue and setRange as method calls, since I can't assume those became properties. Other callers of getNameHash or setCurve across the project still need a look. There's no new behaviour to pin down. A test would only confirm that the sock_mc slot is still replaced at the same index and that the wind curve still gets set after a wind update.